The solution-map converter in ASCConverter needs to be more robust. The AML output file is written in whatever the platform default encoding is, so results differ between machines. If conversion fails partway, the output streams are left open. A missing PAF directory path causes a failure instead of simply producing no object definitions. When the final close of the writer fails, the error is only printed and the caller believes conversion succeeded. The output should be predictable, and failures should be reported.

Right now the converter wraps m_fosStream in an OutputStreamWriter with no charset, so the AML bytes depend on the JVM default. I want a fixed encoding, and I pick ISO-8859-1, which probably matches what the consumers of the AML expect. The streams m_fosStream and m_writerForTemp are only closed on the normal path. I'll add a finally block to the main conversion method that closes both through a small closeQuietly helper that takes a Closeable. It ignores nulls and logs IOExceptions, so cleanup can never hide the original exception. Closing a stream that is already closed is harmless here. The comment in that method says the writer is closed but never reset and pools.xml is reused. Closing m_writerForTemp in finally might affect that reuse on later calls, so I still need to check it.

writeObjDef calls new File(pafPath), which throws on a null path. An early return when pafPath is null treats "no PAF directory" as "nothing to write". Where the writer is closed, an IOException is swallowed today. I'll rethrow it as ASolutionMapParseException with code 1, because a failed flush means the AML may be truncated. Tests should check that non-ASCII Latin-1 characters come out as single bytes, that a null pafPath produces no error, and that a failing close surfaces the exception.